When the automatic verification email sent on opening the screen fails, the user's next manual resend gives no alert, so they can't tell whether it worked. After a failed automatic send, the next manual resend should show its alert as usual.

When send_flag is true, onCreateView calls resend() straight away. That first send is meant to be silent: its response clears send_flag without an alert, and later manual resends alert because the flag is false by then. The failure callback of CasResendVerifyEmail only logs the error and never touches send_flag. So if the automatic send fails, the flag stays true, and the user's first manual resend is handled as the silent automatic one. Their tap gives no feedback.

I'll clear send_flag inside onReceiveFailed, next to the log call, so success and failure both end the silent phase. The comment above the resend() call in onCreateView describes the old behaviour and needs rewording to match. A test should fail the automatic send, trigger a manual resend, and check that the alert appears. It should also check that a successful automatic send still stays silent.